The upcoming loan payment screen is out of step with our shared screen base classes and Oak list item components. It still uses the older adapter hooks and list item arguments, and its view model is built through a fragment action handler, so the screen no longer fits the current building blocks. The "payment details" row at the bottom should lead to a real details screen for that loan's payment. Please bring the screen in line with the current components. Keep the same layout: due date, remark, expenses with a total, and then the details row.

Today the adapter uses the older base-adapter contract. It registers its groups with setGroups and receives state through bindState. Its rows are OakListItems built with title and value, filled from TextConfigFactory.create and ListItemUtils.createValueConfig(value = ...). Expense rows use MaxTextConfig.create and MaxValueConfig.create. Amounts are turned into text with getFormattedString(false). The action row takes iconId and clickAction and is wrapped with toGroupItem. The fragment pairs with this: it exposes scrollViewAdapter, sets its title with setToolbarTitle, and gets its view model from a FragmentActionHandler factory.

The root cause is that BaseScrollViewAdapter, BaseFragment and OakListItem have moved on. The adapter now assigns sections and overrides updateState. OakListItem takes firstLineConfig, rightValueConfig, leftDrawable and onItemClick, and it is a group item itself, so toGroupItem goes away along with its import. TextConfigFactory.fromResId replaces create. MaxTextConfig and MaxValueConfig are constructed directly. OakSectionSummaryItem names its first argument label instead of title. So the fix is mostly a faithful port. I keep the same four sections in the same order, and I keep replacing each section wholesale on every state so that rebinding never stacks duplicate rows. I am not restructuring the screen.

The amount text is the subtle part. I follow the new LoanPaymentAdapter, which reads totalAmount?.amount. For expense rows I use it.amount?.amount, so a missing amount still passes null through and leaves the value empty instead of failing. The total also switches to a safe call on totalAmount. I still need to check whether the amount field carries the same formatting that getFormattedString(false) produced. If it does not, the displayed totals change.

Around the adapter, the fragment switches to getAdapter and setTitle. It builds UpcomingLoanPaymentViewModel with viewModelFactory from navArgs.invoice and navArgs.loanId. The view model sends NavigateToLoanPayment only when loanId is non-null. The details row's onDetailsClick should probably end up calling navigateToLoanPaymentDetails, and I need to confirm that wiring in the fragment. The details destination gets its own fragment, view model and adapter. Its adapter shows an error row when there is no response and skips any field that is null. The navigation graph and the loanId argument need a look too.

Tests should pin down several things. The section order must be spacing, details, expenses, then actions. Calling updateState twice must not duplicate any rows. An expense with a null amount must render with an empty value. Tapping the details row must emit NavigateToLoanPayment with the loan id, and must emit nothing when loanId is null.